The transaction item bindings do not line up with the rest of the data-binding classes. They still refer to the included info layout's binding as TransactionInfoBinding, which no longer matches what that layout's binding class is now called. They also write to a plain `transaction` field, while the parent binding now keeps the bound value in `mTransaction`. The wrapper around the included info view should match the current class and field names, so that the module compiles again. Item lists should then keep passing each transaction, including null, down to the embedded info view.

TransactionItemBinding3 wraps an included info layout. It declares `transactionInfo` as TransactionInfoBinding and casts `bindings[1]` to that type. It registers the child with setContainedBinding. In setTransaction it stores the value into `this.transaction` and sets dirty bit 0x1. In executeBindings it reads `this.transaction` and forwards it to the child whenever the 0x3 mask hits, passing null through as is. The included layout's binding class is now LayoutTransactionInfoBinding, and the stored field is probably declared as `mTransaction` in TransactionItemBinding2. So every reference here is stale.

The sibling classes are moving the same way. TransactionBinding switches `infoBinding` to the new type. TransactionBuyBinding2 takes the new type for its `header` and in its constructor. TransactionDetailBinding now extends LayoutTransactionInfoBinding. Because of that, I rename the type and field here rather than keep a TransactionInfoBinding alias or subclass. An alias would leave two names for one binding and hide the cast that has to hold. The class Javadoc should name the new type too.

Nothing about behaviour should change. The dirty-flag logic, the 0x3 mask, forwarding null, setContainedBinding and the lifecycle/pending forwarding all stay as they are. I still need to grep for any leftover TransactionInfoBinding or `.transaction` uses in the parent and its subclasses. A test should bind a transaction and then null to the item. It should check that the child receives each one after executePendingBindings, and that `transactionInfo` is an instance of LayoutTransactionInfoBinding.